The cashout provider row holder does not plug into the adapter-delegates view-binding DSL that the provider list delegate uses, because it implements a custom binder interface. The delegate also relies on old accessors and image helpers. The row needs to work as a standard binding, so the provider list shows each provider's name and logo and reports taps with the provider id and registration state.

Right now CashoutProviderViewHolder implements a project-local ViewBinder and looks up its children through ViewLookup.findChildViewById. The delegate creates it with create and binds binding.title and displayImage on item.name()/item.image(). The DSL-style holder, AdapterDelegateViewBindingViewHolder, is built around androidx ViewBinding, so I'll make the class implement that interface. I won't wrap it in an adapter layer, because the class already exposes a root and the shape a binding needs. Its child lookups should go through ViewFinder2 instead of ViewLookup. The bind logic keeps the same order and missing-id tracking: arrow first, then icon, then providerName. A missing view still reports its own id, and the root is still cast to RootLayout.

On the delegate side, construction moves to inflate. The text goes into providerName, since there is no title field here. The logo loads through coil's load. Clicks pass item.id and item.isRegistrationEnabled. I still need to check that getRoot satisfies ViewBinding and that inflate exists with that signature. A test should inflate the row and confirm that name and logo bind correctly, that a click forwards id and registration state, and that a layout missing a view fails with that view's id.